Item counts are read through several different ImperialItem accessors across the item screens: getItemCount, getCount and a few unclear short names. In ItemUseDialog the boost/buy choice, the count label and the "no items" message all depend on this count. Every screen should read one agreed count accessor so that the owned-item logic stays consistent.

ItemUseDialog currently calls item.getItemCount() in three places. The first picks between a boost button with no price for owned items (count above zero) and a buy button for marketable ones. The second fills the item_count text. The third loops over items to hide the no-items message and background once any item has a positive count. Other screens read the count through getCount() or short accessors such as V0(), so ImperialItem is being used through several overlapping names. I want everything on getItemCount2(), with getImage(), getQuantityVisual(), getType(), isMarketable() and isCanUseFromInventory() used for the related fields.

In this file the fix is a straight rename of the accessor. The "> 0" checks stay exactly as they are. The dialogs, tabs and adapters in other files need the same treatment. I still need to check whether the old accessors have other callers before anyone removes them. A test should pin down three cases: a count of zero on a marketable item shows the buy path and keeps the no-items message visible; a positive count shows the boost button and hides that message; and the count label shows the same value.